When the interaction resolver offers replacements for a chosen item, its alternatives list shows the drugs of that item's ATC group. For warfarin, that means other warfarin products, which keep the same interaction. The list should show the other active substances of the ATC group instead, each with its interactions with the other chosen items, most severe first. The user then picks one of that substance's drugs, and once confirmed it takes the replaced item's place in the checker. If a substance is the only one in its group, only the hand search should be offered.

Today the alternatives for the replaced item come from the drugs of its ATC group. In the test data, replacing warfarin offers a single drug row with a UUID-style id and MAJOR 2, POTENTIAL 1 icons. Confirming it saves the drug W43210001, "Warfarin Orion 5 mg comprimate", next to ibuprofen, paracetamol and St John's wort. That suggests the same molecule under another brand, so the interaction the user wanted to resolve stays. The unit of suggestion has to be the substance, and the replaced substance must be left out.

I will build the alternatives from the other substances of the group, so warfarin yields only acenocoumarol, with a single MAJOR interaction. Tapping a substance opens its drugs list, which already exists for the resolver and uses InteractionResolverDrugsAdapter. The picked drug, for example Trombostop 2 mg comprimate, goes through the confirm screen. I prefer this to keeping drug rows and filtering out the same-substance ones, because a brand list gives the user no way to compare substances. While I am in that adapter, I also need to look at its ItemDefinition hooks. Its own comment says the hook receives the holder and wires only the try-again button, so it should be the onCreate hook and not onClick.

The empty case changes meaning as well. Warfarin now has a sibling, so the "nothing to suggest" test needs a different case. I will use Omeran (W60001001), whose omeprazole is the only substance of its group, paired with grapefruit, and "alternatives_not_found" plus the none callback should still follow. Other edge cases are a group with no ATC code at all, and substances that are already among the chosen items. Those probably should not be suggested, and that still needs a look.

The tests should pin down several things. The row ids must be substance ids, and the icon counts must come out per level. In the confirm test, the wait loop should run until warfarin has left the saved active ingredients and four remain. The saved drugs should then be empty, and the sorted ingredients should be acenocoumarol, ibuprofen, paracetamol and St John's wort. resolverResults.isSaved("ixs-acenocoumarol") should be false, and the earlier selections should be forgotten. The screen test should follow the whole path from the alternatives through the drug and confirm screens back to the checker. There it should check that Trombostop is listed and that no row still starts with "warfarina".